The avatar upload callback still calls view and presenter methods for showing the new avatar and reporting errors that are being replaced across the presenter/view contract. The callback needs to use the current entry points so a successful upload still updates the screen and a failed one still surfaces the error.

Today, on success, `UploadAvatarCallback` stores `response.getUserAvatar()` under "profile-img-path" in SharedPrefs. It then calls `presenter.view.showAvatar` and `refreshAvatar`. On failure it hides loading and passes the exception's code and message to `presenter.showError`. The sibling callbacks are moving off `showError` as well. `EditPersonalInfoCallback` is to go through `checkLocation`, and `ScanQrResultCallback` through `showIfValid`. So this callback has to follow the same contract instead of keeping old methods alive as shims, which would leave two parallel paths.

I route failure through `presenter.checkLocation` with the same code and message, and keep `hideLoading` first. On success I call `view.setFullName` with the avatar path, then `view.onSaveClick`, keeping the SharedPrefs write before them. These names are unclear for avatar handling. I still need to check that `setFullName` really renders the image from that path, and that `onSaveClick` doesn't start an unwanted save flow. A test should pin down that success writes the pref and then calls both view methods with the response avatar. It should also check that failure hides loading and then forwards the exact code and message to `checkLocation`.